In the photo picker, tapping a folder row twice in quick succession while the folder list is hiding can crash, or act on a row that no longer has a position. The second tap should be ignored. The first selection must still stand, with the folder name and grid showing the chosen folder.

The folder row's click listener in FolderAdapter checks only that a listener is set. It then reads getAdapterPosition() at click time and indexes folders with it. After the first tap the list starts hiding, and the row may be removed or rebound. If so, getAdapterPosition() returns RecyclerView.NO_POSITION, and folders.get() is called with that value, which probably throws. I could debounce in the activity or detach the listener when the list hides. But the adapter already reads the position at click time, so the simplest fix is to treat NO_POSITION as "no row" and do nothing. That stays correct however the row loses its position, and it leaves a normal single tap unchanged. I'll also extend the comment to say why.

The test opens the picker from a caller that navigates to PicEditActivity and opens the folder list via tv_title. It takes the second child row and clicks it twice, idling after each click. It asserts the title shows app_name and the grid adapter holds one item. That pins down that the first selection holds and the repeated tap neither crashes nor changes the result.